The code that pre-fills the name and country fields on the score entry form keeps the loaded values in cryptic locals, pl and cn. A reader has to trace them back to see what they hold. Rename them so the code reads clearly, and leave the form's behaviour unchanged.

In ScoreCanvas, the form setup loads "PlayerName" and "Country" through RecordStoreHelper.loadRecord, with "Not found" as the default. The results sit in pl and cn. If the name equals "Not found", both scoreNameField and countryField are set to empty strings, even when a country was stored. Otherwise the fields get the loaded values. The logic is fine; only the local names are unhelpful. I'll rename them to storedName and storedCountry, which say what they hold and where they come from. This matches the renames going on elsewhere, such as hc/is becoming connection/in.

I'm deliberately not touching the behaviour. The rule that a missing name also blanks the country stays, the "Not found" sentinel comparison stays, and no helper is extracted. That keeps this a pure rename. These are method locals, so nothing else needs updating. A test should confirm both fields come out empty when no name is stored and get the stored values otherwise, same as now.